The entry-row deletion test for a validation failure hides its own check inside a validator lambda. The fake operation service only rejects when it is given "onlyvalidate" = "true" and "rowindex" = "[1]". If those options are wrong, the test still fails, but with a confusing message. I want the test to state plainly which options the delete operation passes, and then check that a reported error keeps the rows and is shown as the operation result.

At present, aValidationErrorKeepsTheRows registers a lambda with OperationServiceImpl.putValidator. The lambda returns "row 2 is referenced" only when the OperateOption carries onlyvalidate "true" and rowindex "[1]". When the delete entry operation builds those variables incorrectly, the validator returns null. The failure then shows up later, as a missing notice or as rows that were deleted, instead of pointing at the wrong option. The fake service is probably simpler now, with errors registered per operation key through putError and cleared with clearErrors. Other tests, such as the permission ones, are moving the same way, towards plain stubs with explicit state instead of behaviour written inline.

So I set a fixed error for "deleteentry" and create an OperateOption myself. I pass it through view.invokeOperation(key, option) and then assert on it directly. The test pins down four things. The rows remain "a,b,". The option ends up with rowindex "[1]", which is the selected row index 1 formatted that way. The option has onlyvalidate "true". The last notice under "operationresult" is "row 2 is referenced". This assumes the operation writes those variables into the option the caller supplies and not into a copy. That still needs a look in DeleteEntry. The @AfterEach reset now calls clearErrors.